A parametric wardrobe loaded from the catalogue comes out ten times too small in the 3D scene. The catalogue gives width, height and depth in centimetres, or in inches for imperial catalogues, but the scene works in millimetres. Parametric furniture should appear at its real size.

Today ParametricStructureEntryFactory.attach copies the catalogue's width, height and depth from parametricInformation() straight into sizeX, sizeY and sizeZ. That is why the catalogue test sees 200 by 220 by 60 for a wardrobe that should be 2000 by 2200 by 600 mm. I plan to convert at this point, where catalogue data becomes scene model sizes, and not scale the mesh later. The factor comes from the catalogue's measurementSystem(): 25.4 for IMPERIAL, 10 otherwise. Any other system falls back to centimetres, which is probably right, but the enum still needs a look. The door panel count is a count, not a length, so it stays unconverted.

The wardrobe test in CatalogScreensTest needs updating. It should expect 2000/3 for one panel and 2000, 2200 and 600 for the whole wardrobe. I widen the tolerance from 1e-2 to 1e-1 because the values are ten times larger. An imperial catalogue case would be worth adding later to pin down the 25.4 factor.